The loading dialog is meant to keep slow work, such as opening the databases at startup, away from the UI, but today the job still runs on the main thread. The app freezes while it loads, and the dialog cannot animate. The job should run on a background thread, and the completion callback should run on the UI thread. A test should enforce this so it does not regress.

In DialogActivity.ShowLoadingDialog, the spawned Thread does almost nothing on its own. It wraps everything in runOnUiThread, so jobToDo runs on the UI thread, the busy-wait on InJobProgress spins there, and onJobDone is then posted through handler. The thread exists, but the work never leaves the main looper. The fix is to call jobToDo.run() and spin on InJobProgress directly in the background thread, then post only the FinishedLoading reset, the progressDialog dismissal and onJobDone to the handler. Once the job really is off the UI thread, anything it touches that needs the UI thread has to move out. In MainActivity, constructing GamesMenuManager builds menus and views, so it moves into onJobDone, and only the DataBaseProvider creation and the InJobProgress reset stay in the job. I also want to look at DataBaseProvider's open/close handling: closing the cards source after loading, and pausing and resuming the favorites source alongside the main one. That is probably tidier now that it opens from a worker thread. The AppDriver comment needs to describe the new flow.

The test I'm adding calls ShowLoadingDialog with a job that records its thread and clears InJobProgress, and a done callback that records its own thread. It then idles the looper and yields, with a deadline of 10000 ms, until the done thread is set. It asserts that the job thread is not the main looper's thread and that the done thread is. Using AtomicReference keeps the cross-thread handoff visible.